Region zips are written per mask by the conversion step, but nothing in the backend can read them back. A new regions editing window needs to open these zips, group each region's rois by the slice they belong to, show and edit them, and write the edited rois out again in the same format. As it stands, the naming and saving logic is locked inside the converter, and no reader exists. A region written by the converter should load back into rois per slice, with the original names and shapes intact.

Right now RegionstoRois turns mask stacks into roi zips. getLabel names each roi with its slice followed by its centre, as in "0001-0008-0014", and saveRois writes the list to a zip through RoiEncoder. Both methods are private, so they can only serve the conversion, and there is no code that reads a zip. The new regions manager has to load a region lazily, preferring the updated copy over the original, and then save each edit. To do that it needs a read path, plus access to the existing naming and saving so that new rois get consistent labels.

So I will make getLabel and saveRois public and add loadRois(filename), which returns a map from slice number to a list of rois. I'll open a ZipInputStream with try-with-resources and read each entry fully into a byte array. I'll decode it with RoiDecoder's byte-array constructor, strip the four-character ".roi" extension to get the name, and set that as the roi's name, since the manager and its tests look rois up by name. I take the slice from the part of the name before the first '-'. A dedicated slice field would also work, but the label already encodes the slice and is exactly what saveRois writes, so reading it back from the name keeps the format unchanged.

Edge cases need care. An entry whose name has no '-' would make indexOf return -1 and throw, so this reader assumes the zip came from saveRois. Slices without rois simply have no key, and callers have to treat a missing key as an empty list. On an IOException I print the stack trace and return whatever has been collected so far, which matches how saveRois swallows its errors. Map order doesn't matter for lookup by slice, and within a slice the rois keep their zip-entry order.

For the test, I'll build a tiny two-slice mask stack, run convertToRois, and load the resulting zip. It should give two slices, with names like "0001-0008-0014" and "0002-0008-0024" and bounds that match the filled rectangles. The manager tests can then use loadRois to check what each edit saved to the updated directory.